The shared "no result" value that lambdas and actions return is now provided by `A4.B_2`, not `A4.Unit`. Code across the UI package, including `SaleReturnContent2`, still references `A4.Unit`, so it no longer builds. Point every user at the new home without changing behaviour.

Both branches of `SaleReturnContent2.invoke` end by returning `Unit.a`, imported from `A4.Unit`. The item-content branch and the `LazyItemScope` branch do this the same way. Now that the singleton is exposed as `A4.B_2`, the import fails to resolve. I'm keeping the field name `a` and the value returned, and only changing which class it is read from. I'm swapping the import rather than writing the fully qualified name. That keeps the two return sites short and matches files that already import the class. Files that write `A4.Unit.a` inline get the inline form updated instead.

The same rename runs through many siblings, including the comment in `ContentLambda`. `ImportActionHandler` stores the value in a `kotlin.Unit` variable, which probably still needs a type check. A full build plus a grep for leftover `A4.Unit` references should confirm the rename is complete. A test that invokes the lambda and checks it returns `B_2.a` pins the behaviour.